The not-delivered test and the receiver delivery test each build their own fixtures. One reads the reason spinner's entries by hand, and the other fakes a GPS fix by hand. The same helpers already live in the delivery test. The tests should reuse those shared helpers so that spinner reading and location faking behave the same everywhere and live in one place.

In AtfNotDeliveredTest, the not-delivered flow opens DevirActivity and looks up the cbmDevirKodu Spinner. It reads positions 0, 1 and 2 one by one and compares them to the three expected reasons. That check only covers three items, so an extra fourth reason would go unnoticed. AtfDeliveryTest already has a reasons(DevirActivity) helper that walks every item up to getCount(). Using it makes the assertion cover the whole list, not just the first three. ReceiverDeliveryTest has a similar copy. It builds a Location and calls shadowOf on the LocationManager to set the last known location. AtfDeliveryTest already has a gps(lat, lon) helper that grants the fine-location permission and sets up the fix. Calling that helper also means the permission grant is no longer left out.

Both helpers are package-private or private today. I'll make reasons and gps public so they can be imported statically. I'll then drop the imports that become unused in ReceiverDeliveryTest (shadowOf, Context, Location, LocationManager). I still need a Spinner cast to call setSelection(1), so the Spinner import stays. The tests should keep pinning the exact reason list and the "Konum gönderimi başarılı." flow after the location is sent. The reason record string must also stay unchanged.